In showInterstitial, the flag handed to listener.onInterstitialPresented is a local named "ab", which tells a reader nothing about what it means. Anyone maintaining the ad flow has to trace the UI-thread block to learn what the boolean reports. It should carry a descriptive name, with the comments updated to match, and no change in behaviour.

Today showInterstitial starts a thread that waits up to ten seconds on adLoadingSemaphore and sleeps a random delay. It then posts a block to the UI thread, which either handles the loaded interstitialAD or releases adShowingSemaphore when there is no ad. That block sets the AtomicBoolean at its end, unless it returned early because the ad was not allowed. After adShowingSemaphore is acquired, the boolean goes to listener.onInterstitialPresented. The variable is called "ab", and a comment has to explain it, so the name adds nothing.

I will rename it to "presented", matching the callback it feeds, and change the comment that mentions it. This touches only a local variable, so nothing outside the method needs to change. The semantics stay exactly as they are, including that the flag is true when no ad was loaded, because the else branch still falls through to the set call. That quirk is worth a separate look rather than quietly changing it here. A test only needs to confirm that the listener still gets the same values for the loaded, absent and disallowed cases.